The dialogs that use DialogFocusButton pass different parameter names for the same thing. In the launcher setup dialog it is text, cardColor, focusColor, focusBorderColor and initialFocusRequester, and the settings lock dialog uses yet another set. Each caller should use one consistent set of names, so the dialogs stay readable and new ones, like a login dialog, can reuse the button without guesswork.

Right now LauncherSetupDialog calls DialogFocusButton with text, cardColor, focusColor, focusBorderColor and initialFocusRequester. SettingsLockDialog calls it with text, onSelect, selectedColor, accentColor and focusRequester. The button itself is being brought to one signature: label, onClick, containerColor, focusedContainerColor, focusRingColor and focusRequester. That makes both call sites stale. I rename the arguments here and keep the values the same: the "Agora não" and "Definir como Home" texts, the 0xFF2A3548 and accentBlue at 0.55 alpha containers, accentBlue for the focused container and the ring, and primaryFocus still going to the set-default button.

I don't want to keep aliases or overloads for the old names. Aliases would leave the drift in place. Because the arguments are named, Kotlin won't compile a stale name, so the compiler catches every call site. SettingsLockDialog changes in the same pass, and the text field's autoFocus becomes requestInitialFocus there. A check worth pinning down: the set-default button still receives initial focus, so pressing select at once calls onSetDefault.